The Hilt-generated base class for InquiryDetailsActivity exposes its injection hook as `injectActivity()`. Other parts of the project probably expect the hook under the `inject` name, so this activity's override should match that name and keep injecting the same way.

Right now `Hilt_InquiryDetailsActivity` overrides `injectActivity()` as a final method. It calls `dispatch` with the activity wrapped in an Object array, the keys -1759271258 and 1759271259, and the activity's `System.identityHashCode` as the fourth argument. The listener path near the top of the class makes the same `dispatch` call, and a comment there explains it by pointing at `injectActivity`. I want the method to be called `inject`. Because it carries `@Override`, the supertype (`BaseActivity` or something above it) probably declares the hook under that name now or will in the same change, and that needs checking.

I'm only renaming. The body and its dispatch keys stay exactly as they are, so injection behaves the same. I'll also update the comment so it no longer refers to the old name. Any other caller or subclass of `injectActivity` still needs a look. A test should check that calling `inject()` takes the same dispatch route as the listener call.